The RecyclerView adapters in the app use parameter and field names that say nothing about what they hold. The sticker overlay adapter keeps its resource-id array in a field called makeUpEditImage. Callbacks take a bare `i` where the value is really a position or a view type. Other adapters have the same problem with names like arrayList, templateData and ba. These names make the adapters hard to read and easy to misuse. Rename them to describe what each value is, without changing any behaviour, so the adapter code can be read and maintained with confidence.

In this adapter the int array of drawable resource ids is stored as makeUpEditImage and is passed in through both the constructor and addNewImage. getItemCount returns that array's length, and onBindViewHolder hands the element at the bound position to Glide. setSelected stores its argument in selected_position and then calls notifyDataSetChanged. onCreateViewHolder, getItemId and getItemViewType all take a parameter named `i`. In onCreateViewHolder that `i` is actually the view type, and the method also calls setId on the parent ViewGroup with it. In the other two methods `i` is the adapter position. The name makeUpEditImage is unclear for a sticker adapter, and `i` hides which meaning applies where. That is the whole problem. Nothing is broken; the code is just hard to read.

I rename the field and both constructor and addNewImage parameters to imageIds. I use position in setSelected, getItemId and getItemViewType. In onCreateViewHolder I use parent and viewType, which are the conventional RecyclerView names. This file does not follow the scheme on its own. LogoFinalAdapter gets imgPaths, holder and position. LogoSizeAdapter gets viewType and logoSize. SubCategorySeeMoreAdapter gets activity, and position for getItemId and getItemViewType. I rename in place rather than restructure anything else, because any logic change would blur a purely cosmetic pass.

Some odd behaviour looks tempting to fix, but I leave it alone. getItemViewType returns the position, which defeats view recycling. onCreateViewHolder calls setId on the parent rather than on the item view. setSelected refreshes the whole list. getItemCount throws on a null array. The existing comments already describe all of these except the setId call, and changing them would alter behaviour. The renames touch a package-private field and parameters, so Java callers outside the package are unaffected. I still need to check whether anything reads the old field makeUpEditImage from outside. It probably doesn't, since the field has default (package-private) access. I also need to check whether reflection or resource bindings rely on these names.

No new test should be needed. The existing behaviour is what should be pinned down. getItemCount should equal the array length. getItemViewType and getItemId should return the position they are given. After setSelected(n), the bind for position n should take the selected branch. A compile of the whole project is the main check that every rename is consistent.